The RLE decoder and related TIFF reading code are cluttered with redundant casts and verbose string building that hide what the code actually does. Clean them up so the decoding logic reads plainly, with no change in decoded output or error messages.

In decodeRuns and decodeInvertedRuns, the result of nextByte() is cast to int for the run-length header and to byte for each literal byte. Assigning it straight to a byte variable only compiles if nextByte() already returns a byte, so both casts add nothing. The level >= 0 and c >= 0 tests depend on the signed byte being sign-extended into an int. Implicit widening does the same thing as the explicit cast, so the branch between literal copies and repeated runs stays exactly as it is.

I am doing the same tidy-up in IfdEntry, where hasTag builds a short and masks it just to get a boolean, and in TiffImage, where StringBuffer chains only join two strings. Plain concatenation gives the same message text. Tests should confirm that literal runs and negative-header runs still decode byte for byte. They should also check that a header of 0x80 or above still takes the run branch.